In the production release document binding, the "Продукция" element is typed as the release *materials* collection, not as a products collection. The "ДанныеЗатрат" element also uses a cost type that differs from the cost-data reference the other document bindings are moving to. Products should bind to a product-rows type, and cost data should use the same shared reference type everywhere. Callers need to get and set these values consistently across documents.

Right now `ProductionReleaseDocument` declares `продукция` as `ProductReleaseMaterials`, and its getter and setter expose that type. The produced goods are probably read through a class meant for consumed materials, so fields specific to product rows either get dropped or land in the wrong shape. `данныеЗатрат` is typed `CostAccountingInfo`. The payroll statement rows, payroll payment documents and advance-report expense rows are moving their cost fields to `CostDataRef`. If this document kept the old type, the same "ДанныеЗатрат" data would look different depending on which document it came from.

So I retype `продукция` to `ProductReleaseProducts` and `данныеЗатрат` to `CostDataRef`, and I update both accessor pairs to match. The `@XmlElement` names stay as they are, so the XML contract does not move. Only the Java types behind it change. Any caller that builds or reads these fields with the old classes breaks at compile time and needs updating, and I still need to search for those callers. A test should unmarshal a sample document containing "Продукция" and "ДанныеЗатрат" and check that the product rows and cost data come through populated. It should also check that marshalling the result back produces the same elements.